The fields in TipsViewModel have names that no longer say what they hold. The flag that guards the tips list request is called eventApiInProgress, which looks copied from an events screen. The LiveData behind getChallengesLiveData() has a generic name, paginateApiResponseMutableLiveData, that says nothing about challenges. Anyone reading the class has to trace each field to work out which request it belongs to. I want the fields renamed so each one names its feature, matching tipsLiveData and challengesApiInProgress. Behaviour, public methods and results must stay exactly the same.

The view model keeps two independent paginated streams. For tips, tipsLiveData holds the latest page, and a boolean named eventApiInProgress stops getTipsList from firing while a request is pending. That flag is set to true before getOverallTipsList is called. It is cleared in doOnError and again in the observer's onSuccess. For challenges, challengesApiInProgress plays the same role, and the page is stored in paginateApiResponseMutableLiveData. That field is read to compute the next page number and is returned by getChallengesLiveData(). The naming is inconsistent: one pair follows the feature, the other does not. The word "event" is actively misleading in a tips class.

The fix is a plain private rename: eventApiInProgress becomes tipsApiInProgress, and paginateApiResponseMutableLiveData becomes challengesLiveData. The public getter already uses that name, so the field now matches what callers see. I considered also renaming the onSuccess parameter in the challenges observer, which is still called tipsListPaginateApiResponse. It is local and harmless, so I am leaving it and keeping this focused on the fields. I am also not changing the public getChallengesLiveData(). That keeps callers in other classes untouched, and since both fields are private, nothing outside this class needs to change.

The important part is to change every reference, not just the declarations. For tips, that means the early-return guard, the assignment before the call, the doOnError lambda and the onSuccess reset. For challenges, that means both getValue() reads in the next-page calculation, the setValue in onSuccess and the getter's return. Missing one would not compile, because the old names disappear. So the compiler checks the tips flag fully. The risk is swapping the two flags by mistake, for example clearing challengesApiInProgress from the tips path. I will check each lambda against its own request.

No behaviour changes. A test, if one exists, should still show four things. A second getTipsList call while the first is pending is dropped. An error clears the flag so a retry goes through. getChallengesLiveData() returns the same instance that receives each challenges page, and the end-of-pagination check still returns early when getNextPageNum gives -1.